When the home screen shows smart connection, the app only reuses the last saved smart node, so on first run nothing is chosen and ads report no node IP. A SMART node should be picked by weight every time, saved as the smart node, and its IP used as the application's.

Right now applySelectedNodeJob in HomeFragment reads smartNodeNameKey from DataStoreHelper. If that name is non-empty, it calls FetchNodeInBackground to resolve it. If nothing was ever stored, the job does nothing, so a fresh install with smart connection showing never gets a node. AdApplication.ipAddress then stays unset for ad reporting. Reusing the previous name also means the choice never reflects the current weights of the SMART nodes.

I'll have the view model pick a SMART node by weight through pickWeightedNode and return early if it finds none. The job then saves the picked node's name under smartNodeNameKey and sets ipAddress on AdApplication directly, with no name round trip through FetchNodeInBackground. That needs the AdApplication import. The cast assumes the application class is an AdApplication, which I should check. In HomeTest, setUp should wait until smartNodeNameKey is non-empty after the fragment appears, so every test starts with a picked SMART node.